When a download from the item menu fails, for example because the file was deleted on the server after the app listed it, the failed entry stays in the download queue. The app shows its error, but the batch never finishes, so any file downloaded afterwards never arrives. A failure should end that entry the same way a success does, so later downloads go through.

In DownloadManager, the success branch looks up the file's position in queuedFilesList and removes it from both that list and DownloadFragment's downloading_files. A comment there says a failure deliberately leaves the entry in place. The error branch only dismisses progressDialog and shows the not_success sneaker error. The stale entry probably blocks the queue from moving on, so the next download from the menu never lands. I am dropping that comment and making the error branch clear the entry at the same position from both lists. It will then call listener.cancel() when a listener is set, so callers learn the job ended rather than waiting on a finish that never comes. Calling cancel seems better than leaving the entry for a retry, because the error branch does not retry.

One edge case: indexOf returns -1 if the file is not in the queue, and remove(-1) would throw. In the error branch the file should be queued, but that is worth a look. The test should download a file that was deleted on the server from the item menu. It should check that the error shows, that onSuccess never fires, and that DosyaBilgileriGetir is called exactly once. Then it should download a new file and check that its bytes reach the download path.